The consumer's start method on AsyncDataConsumer is called `start2`. That name is unclear and sits oddly next to the plain `stop` and `pause` methods. Everyone who drives a consumer, including SoloRecorder and the PcmFileConsumer tests, has to call this awkward name. The method should be called `start`, so the public lifecycle reads start/pause/stop. Behaviour must not change: start succeeds only once, from the prepare state.

Today `AsyncDataConsumer.start2()` is a final method. It does a compareAndSetState from STATE_PREPARE to STATE_RUNNING, and the comment on it says a consumer can therefore start at most once. The body is fine. Only the name is the problem: the "2" suffix suggests a second variant, but nothing clearly explains why it is there. I'm renaming it to `start` and leaving the body and its comment alone. I'm not adding an alias that forwards from the old name, because keeping both names would keep the confusion. The method is final, so no subclass can override it under the old name. Even so, subclasses such as the anonymous consumer in the test probably deserve a quick look for any existing `start` method that would now clash.

Every caller has to follow the rename. SoloRecorder uses the result as part of its AudioRecord initialization check and releases the record on failure. The tests in PcmFileConsumerTest call it in several places. These calls check that the first start returns true and a second returns false. They check that start after pause is refused, that an empty take starts and stops but never signals an end, and that a consumer pointed at a folder fails to start. They also cover the queue-overflow case. The tests should assert exactly what they assert today, under the new name, so they show the rename left start-once behaviour intact. I'll also search for any other uses that still call `start2`.